The co-travel discount bottom sheets subscribe to the view model's navigation LiveData from inside their Compose content. Each recomposition adds another observer, so a single navigation event can fire several times. One event can then open the in-app browser or the share-code page more than once, or call dismiss repeatedly. Each navigation event should be handled exactly once, however often the sheet recomposes.

In this error bottom sheet, the call to viewModel.navigation.observe sits directly in the NesTheme content block and uses LocalLifecycleOwner.current. That block is a composable, so the observe call runs again on every recomposition. LiveData accepts a new lambda each time, so observers keep piling up on the same owner until it is destroyed. A single Dismiss, OpenInAppBrowser or ShareCoTravelDiscountCodePage event then runs every stacked lambda. The sheets for activating and deactivating the discount register navigation the same way, and the comment in the deactivate sheet already describes this exact problem. I'll fix all of them the same way.

I'll read the lifecycle owner into a local and register the observer inside a DisposableEffect keyed on that owner, so it is registered only once for each owner. In onDispose I call removeObservers(lifecycleOwner), which covers the owner changing and the content leaving composition. I could use observeAsState instead, which the file already imports for state, but it turns one-shot events into state. That could replay the last event or miss a repeated one. Keeping a plain observer inside an effect leaves the event semantics as they are. removeObservers also drops any other observer on that owner, so I'll probably check that nothing else in the fragment observes navigation on the same owner. A test should force several recompositions, emit one OpenInAppBrowser event, and assert the handler runs exactly once.